The view binding classes, such as RateUsDialogBinding and its siblings, do not follow the standard AndroidX view binding contract. They implement an interface named a_2 whose root accessor is a(). They look views up through a helper named b_2 and read ids from R.ViewIds. None of these names says what it does. Code that expects a ViewBinding cannot accept these classes, and callers have to know the odd accessor name.

I want every binding to be a real AndroidX ViewBinding, with the root exposed through getRoot(), and bind() to behave exactly as it does today.

RateUsDialogBinding currently implements p4.a_2 and overrides a(), which returns rootView. Inside bind(), a labelled block named missingId looks up each child in field order. Each step assigns the id from R.ViewIds and calls p4.b_2.a(rootView, id). The result is cast to the field's type before the null check, and the code breaks out of the block on the first null. That leaves id naming the first missing view. Partway through, rootView is cast to ConstraintLayout as rootLayout. The same pattern appears in ActivityMireRiaBinding, DeviceInfoRowBinding and BatteryDetailBinding.

The trouble is naming and contract, not the lookup logic. It is unclear what a_2 and b_2 are meant to be, and R.ViewIds is not the conventional R.id nested class. These bindings cannot be passed wherever a ViewBinding is expected. Anyone reading them has to find out what a() and b_2.a do. The layouts and lookup order are fine. Only the names each binding depends on need to become the standard ones: the ViewBinding interface, getRoot(), ViewBindings.findChildViewById, and R.id.

I could keep a_2 and make it extend ViewBinding. I could also add getRoot() next to a(). Either way, every binding would carry two names for the same thing, and the unclear helper would stay in every lookup. Switching each binding straight to the AndroidX types is simpler and removes the indirection. I also want to keep the body of bind() unchanged apart from these substitutions. That keeps the reported missing id, the break-out structure and the cast placement as they are.

There are edge cases to preserve. The cast still has to come before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The comments in RateUsDialogBinding say this explicitly, and they should stay true. I need to confirm that findChildViewById searches rootView's children the way b_2.a did. If b_2.a also matched the root itself, or stopped at direct children, bind() could start finding or missing views differently. Ids with underscores, such as divider_feedback and tv_feedback, must exist under R.id with the same spelling. topLayout is a ConstraintLayout here but a LinearLayout in BatteryDetailBinding, which is fine because the cast follows the layout, not the id. The comment in BatteryDetailBinding that mentions R.ViewIds.topLayout has to be updated to say R.id.topLayout.

Beyond this file, every binding class that implements p4.a_2 needs the same treatment, including those I have not opened yet. Every caller of .a() on a binding must move to getRoot(). I still need to check that the androidx viewbinding dependency is on the module's classpath and that R exposes an id class. Once nothing references p4.a_2, p4.b_2 or R.ViewIds, they can probably be removed, but I will search for remaining uses first.

A test should inflate each affected layout, for example through RateUsDialogBinding.inflate(LayoutInflater). It should check that every field is non-null, that getRoot() returns the same object as rootView, and that the instance is assignable to ViewBinding. A second test should bind a root that lacks some child and check that the error names the first missing id in field order, not a later one. A third should give one id to a view of the wrong type and assert that a ClassCastException is thrown.